Magic values are scattered through the app as bare literals. These include the "crash_logs" preference key, request code 7 for the crash-report email chooser, quiz types 1 and 2, error codes 555 and 554, the "notify" broadcast extra, the "Coloring" and "Alphabet" type strings, and a hard-coded fallback thumbnail address. Because writer and reader each repeat the same literal, a typo or a change made in only one place silently breaks things like crash reporting. These values should each be defined once and shared by every place that uses them, with no change in behaviour.

In SplashActivity, init reads the "crash_logs" string from SharedPrefs. If it is non-empty, it starts an email chooser with request code 7. onActivityResult checks for 7, writes an empty string back under "crash_logs", and then runs doApiChecks. CustomExceptionHandler writes the stack trace under the same "crash_logs" key. Nothing ties the two strings together except that they are typed the same, and the 7 has to match between startActivityForResult and onActivityResult in the same way. The same pattern shows up with quiz type 1/2, which QuizTypeActivity and ChaptersActivity pass and QuizOptionListAdapter compares. It also shows up with the "notify" extra broadcast by SessionRepository, and with "Coloring" in DrawingPadTypeActivity and SubmittedDrawingPadRepository.

I'll put these in a single AppConstant class in a constant package. I'm choosing that over per-class private constants because the values cross class boundaries, and one shared home is what stops writer and reader from drifting apart. I'll give the constants descriptive names: CRASH_LOGS, SEND_EMAIL, QUIZ_TYPE_EXAM and QUIZ_TYPE_PRACTICE, CUSTOM_ERROR_ALREADY_LOGGED_IN and CUSTOM_ERROR_BLOCKED, NOTIFY, COLORING, ALPHABET, and the fallback image URL. The comment in onActivityResult that names request code 7 should refer to SEND_EMAIL instead.

Every constant has to keep exactly the old value. The key matters most, because crash logs already stored under "crash_logs" must still be picked up after an update. Receivers that read the "notify" extra probably still use the literal, so they need a look. The "Drawing" string and the type == 2/3 checks stay as they are for now. A test should check that a log written by the exception handler triggers the chooser, and that the matching result clears it.